Reading the city id out of the cached city maps in the user response screen still goes through an explicit `(String)` cast before parsing, in the fetch-city request and in the city-update handler. The casts add noise and make these spots disagree with the map type. The values should be read directly, with the same behaviour as today.

In three places this activity takes `retrieveCityMaps().get(iCityposition).get("ciid")`, casts it to `String`, and passes it to `Integer.parseInt`. The first is where `csFetchCity.setParamsInProfile` is set up before the progress dialog and FETCH_CITY. The other two are in the UPDATE_CITY branch, for the log line and for `SharedPrefUtils.setCityId`. The cast only makes sense if the maps' values are typed as something wider than `String`. If `retrieveCityMaps` already returns maps with `String` values, which the need for this cleanup suggests, the cast is redundant. I still need to check that return type before dropping it, or the code will not compile.

I remove just the casts and keep the `parseInt` calls as they are. The existing comment says a bad value throws NumberFormatException before any request is sent, and that still holds. A missing "ciid" still reaches `parseInt` as null. No other code has to change. Tests should confirm that a valid position still stores the parsed id and the city name, and that a non-numeric id still fails before FETCH_CITY is sent.